The compose block for an item's dropdown menu and its action button still goes through a general-purpose helper class to build its composable content and its text buttons. Other screens now use dedicated helpers for these: a composable-lambda builder and a button toolkit. This block should use the same helpers, so that button and menu content are built the same way across the UI. Behaviour must not change: same keys, same enabled conditions, same busy content, same flags.

Right now this lambda wraps its dropdown content with LambdaSupport.composable and draws its two full-width buttons with LambdaSupport.button. One button is for the busy state and uses LayoutSupport.busyContent. The other is enabled only while the state value is false and shows StateContent. Other screens have already moved to ComposeUtils.composableLambda for wrapping content and ButtonKit.textButton for buttons. In ThemeSettingsScreen, for example, ComposeUtils.textButton becomes ButtonKit.textButton. If this file stays on LambdaSupport, it is the odd one out and keeps a second path to code that is probably the same.

The fix is to swap call targets and nothing else. The dropdown keeps key -670811392 with the same ViewBuilderLambda captures, and it still goes into Menus.dropdown with the same flags (48, 1916). Both buttons keep their arguments as they are: the fillMaxWidth(locals, 44, 0.0f, 2) modifier, the enabled expression, the nulls, and the packed change masks (805306416 with 508 and 504). The second button's content keeps key -2017254203. I'm not adding a wrapper or keeping LambdaSupport as a forwarder. The other files call the new helpers directly, and doing the same keeps one entry point. I still need to check that ButtonKit.textButton takes the same parameter order and the same default-bit meaning as LambdaSupport.button, because a shifted mask would quietly change which defaults apply. I also need to check whether anything else still uses LambdaSupport, which decides whether it can go.

For testing, the main thing is that nothing changes. In the busy state the button shows the busy content and stays disabled. Otherwise the button's enabled state follows the negated state value, and clicking it runs the remembered ScopeAction. The dropdown should open, close through the remembered dismiss lambda, and show the same item content. Recomposition should keep its identity, since the keys are unchanged.